The visualizer tab no longer builds against the shared settings class the other screens now use. That class has one field per value, and the visualizer on/off flag lives under a single name that the preview and exporter read. The tab's switch and its initial size and position setup must write to those same fields, so that turning the visualizer on or off, and its starting layout, take effect in the preview and the exported video.

Today the visualizer fragment resets its size and position whenever its view is created. It sets AppConstants.width and height to maxWidth and maxHeight minus a 100 dp margin, and sets positionX and positionY to 50 dp, converting through AppUtils.dpToPx. Its switch listener writes AppConstants.showVisualizer and sets the label to "ON" or "OFF". The shared AppConstants in the utils package now declares visualizerEnabled and has no showVisualizer, so this code no longer matches it. The dp helper this fragment should call is AppUtils.dp; I still need to confirm that name in AppUtils. I'll point the fragment at these names and keep the arithmetic and label text exactly as they are. I won't add an alias field, because the class is meant to hold each value in one field only.

maxWidth and maxHeight come from the activity, which reads the preview container's size before it adds this fragment. So the margin arithmetic still works on the laid-out size. The comment above the sizing block still mentions dpToPx and probably needs updating. A test should check two things. Toggling the switch must set visualizerEnabled to true or false with the matching label. On view creation, width must equal maxWidth minus dp(100), and positionX must equal dp(50).